The rewarded-ad listener interface in LevelPlayRewardedAdManager is named RewardedListener2. The "2" suffix is unclear and misleading, since it suggests an older or parallel version exists. Give it a clean, plain name so callers read naturally and new code doesn't wonder which listener to implement.

LevelPlayRewardedAdManager declares a nested interface RewardedListener2. It has onStateChanged(state: ShowResult) plus an overridable onShown(). The manager keeps a map from placement to that type, and register and unregister take it. This activity imports it and builds its rewardListener from it. So does FreeProductFragment, twice, for gachaAdListener and batteryAdListener. The suffix carries no meaning here, so the fix is a straight rename to RewardedListener.

I'm renaming in place rather than adding a new interface with a typealias kept for the old name. Keeping both names would preserve the very ambiguity I want gone. Every reference has to move together: the interface itself, the listeners map's type, the register and unregister parameters, this file's import and object expression, and both fragment listeners. I should search the rest of the project for leftover RewardedListener2 references. Behaviour doesn't change, so a successful compile is the real check, and existing register/unregister tests only need their type names updated.